The order list adapter should work against the real RecyclerView adapter API. Today its overrides and calls have short, unclear names (a, b, c, d, e) that do not match that API. Binding, item ids, click positions and the insert, remove and change notifications are therefore not wired to RecyclerView as intended. Its base class is also untyped, so reading an order's id from the item list does not type-check. Orders should bind, stay clickable and animate on insert, remove and replace through the standard RecyclerView contract.

OrderListAdapter extends ListAdapterBase as a raw type. It overrides a(RecyclerView.v, int) for binding and b(int) for the item id. Clicks read holder.e(), and it notifies with d(0), e(index) and c(index) after changing items. None of these names is part of RecyclerView.Adapter or ViewHolder, so the @Override annotations do not line up with the library. Because the base is raw, items.get(position).orderId is read from an Object. The fix I want is to point each member at its real counterpart: onBindViewHolder, getItemId, getAdapterPosition, notifyItemInserted, notifyItemRemoved and notifyItemChanged. I also want to declare the class as ListAdapterBase<Order>. I won't add casts on the item side. A typed base keeps items a List<Order> and lets getItemId and bindOrderView use order fields directly.

The list semantics stay as they are. New orders go to index 0. Removal relies on the order being present, because indexOf returning -1 would make items.remove throw. Replace removes and re-adds at the same index and sends one change notification. getItemId returns orderId, so duplicate order ids share an item id. Clicks read the adapter position at click time, not at bind time. That position can be stale, and getOrder is expected to return null for it.

The fragment uses the same short names for the item animator durations, for isAnimating in the click guard, and for the swipe callback, so it needs the same renaming. The base adapter and the typed holder also have to exist with these signatures. Tests should check that each mutation sends the matching notification at the right index, that getItemId equals the orderId, and that a click passes the holder's adapter position.